The points-order list test taps the 删除 action on a list row as if it were always reachable. On the real screen it is hidden on the row's right and only appears after the user slides the row left. The test skips that gesture, so it does not check what a user actually has to do to delete an order line. The test helpers need a way to slide a list row left through its own touch handling, so tests can uncover the hidden delete action before tapping it. The existing wheel-dragging behaviour must stay exactly as it is.

Today `Screens.drag(View, float dy)` only moves vertically. It sends a down event at the view's middle, then ten moves stepping toward `y + dy` a hundred ms apart. A final move follows at the same spot, so the finger has stopped before lifting, and then the up. After that it pumps twenty frames, calling `computeScroll` on the view itself so a wheel can settle on its row. A row that slides sideways (a SlideLayout) cannot be driven with it: x never changes. Also, the scroller that animates the row open may sit on a child rather than on the row view, so calling `computeScroll` only on the top view would probably leave the row half-slid.

The change is to generalise rather than duplicate. I add a `drag(View, dx, dy)` overload that interpolates x the same way y is interpolated. The old `drag(v, dy)` delegates with dx of 0, so wheel tests keep their exact gesture. In the settle loop I call `computeScroll` on every view that `all(v, View.class)` returns, not just on `v`. That should still advance a wheel's own scroll, but I should confirm that `all` includes the root itself. Extra `computeScroll` calls on idle children should be harmless. On top of this I add `slideLeft(row)`, which drags by minus half the row's width. Half should be past whatever open threshold the SlideLayout uses, though that is worth checking.

The test then slides the water row before tapping `tv_delete`. It should still show the adapter dropping to one item, with the remaining row being the noodle pack. Existing wheel tests that call `drag(v, dy)` should pass unchanged, which confirms the delegation kept their behaviour.